The binding class for the student verify promo item layout implements a project-local BaseBinding interface. It looks up its child views through e_2.k, a helper that sits in the com.bumptech.glide package and has an unclear name. That ties view lookup to an image-loading library's namespace for no clear reason, and it keeps this binding apart from the standard AndroidX view binding contract. The binding should use the standard AndroidX ViewBinding interface and its child-view lookup. It should keep its current behaviour: it fails on a missing view and exposes the same typed fields.

Today StudentVerifyPromoItemBinding implements viewbinding.BaseBinding. Its bind method resolves the button, the icon and the title one at a time with e_2.k(id, rootView), casting each result to AppCompatButton, AppCompatImageView and AppCompatTextView. A null result breaks out of the missingId block, and the class comment says bind then throws. The lookup helper belongs to com.bumptech.glide, and its name tells nothing about what it does. Sibling bindings such as MemberDigitalDetailBinding, PhoneSmsVerifyBinding and TicketPlusItemBinding use the same pattern but import BaseBinding from a different package, binding. So the codebase already has two copies of that base type.

I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Those sibling bindings get the same change, so every binding shares one documented contract. Note the argument order: the new call takes the root first and the id second, which is the reverse of e_2.k. I could keep BaseBinding and just rename the helper, but then the project would still carry a private copy of something AndroidX already provides. It would also keep the odd dependency on the glide namespace.

The null check, the break to missingId and the id variable that records which view was absent all stay the same. The casts stay too, so a view of the wrong class still throws ClassCastException, as the comment warns. The interface change only works if the class still provides getRoot with a View return type, and that part of the class still needs a look. Any caller typed against BaseBinding probably needs updating as well. A test should inflate the layout and check that all three fields are non-null. It should also check that bind throws when one of the ids is missing, with the error naming that id.